The room control settings binding exposes the "all devices" entry and the EcoGaz and EcoWatt entries as plain View fields. The room control screen needs to set titles, subtitles, pill indicators and start images on these rows. Because the fields are untyped, the fragment cannot use them without unchecked casts, and a wrong element in the layout would only show up at runtime. The binding should give these three rows their real widget types: the menu-item row for all devices and the pill-label row for the two eco entries. The screen can then configure them directly, with the types checked when the code compiles.

Today FragmentSettingsRoomControlBinding declares allDevicesItem, ecoGazItem and ecoWattItem as View. The constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. Other rows in the same binding already have concrete types. srcStatus is a MenuItemView, alerts is an AlertListWidget, and notConfiguredStateText is a TooltipView. So the pattern for typed custom views is already here. These three rows simply fell back to the generic type.

The need comes from the fragment side. RoomControlFragment sets title, subtitle, the pill indicator colour and the start image on a row when the room-control view model is Available. It also needs these rows as their concrete widgets. Those calls need the real widget type, not View. I plan to type allDevicesItem as MenuItemView, like srcStatus. I plan to type ecoGazItem and ecoWattItem as PillLabelItemView, which means importing com.zenbetor.vicare.view.PillLabelItemView next to the existing MenuItemView import.

I could instead leave the fields as View and cast in the fragment, but that spreads unchecked casts around and hides mistakes in the layout. I could also wrap each row in its own nested binding, as ConsumptionForecastBinding now does for chartBinding through ConsumptionForecastChartBinding.bind. That fits an included layout with its own children. It does not fit here, because these rows are single custom widgets, not includes. So the cleaner fix is to change the field types, the constructor parameter types and the locals in bind(). findChildViewById is generic, so the typed locals need no casts.

The lookup order and the missingId handling stay as they are. Each view is still checked for null, and the id of the first missing view still ends up in the error. One thing to watch is that the layout must really declare these ids as MenuItemView and PillLabelItemView. Otherwise the generic lookup fails with a ClassCastException at bind time instead of a clean missing-id error. I still need to look at the layout XML and confirm the element types match. Any other code that builds this binding through its public constructor also needs the new parameter types.

A test should inflate the room control layout and call bind(). It should check that allDevicesItem is a MenuItemView and that both eco items are PillLabelItemView instances. It should also check that removing one of these ids from a test layout still produces the missing-id error naming that id. A fragment-level test showing an Available state and checking the title, subtitle and pill indicator on the row would cover the reason these types exist.